Three tests in InstallDDMEnclosureTest each end with the same two assertions. Each one checks that a DA location code of image 75ABC11's DA pair 0 is no longer locked, and the two location codes are written out in every test. If the DA pair's location codes change, or another test needs the same check, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. The "DA pair 0 is free again" check should be written once and read as one clear statement in each test. What the tests verify must stay exactly the same.

Right now the tests for installing an enclosure pair, for activating the new DDMs, and for removing an enclosure all finish by calling SfUtilityTasksTest.locked on two location codes, U7879.001.10C4740-P1-C2 and U7879.001.10C473F-P1-C1, and asserting false on each. Together these two DAs are DA pair 0 of image 75ABC11. The comments near them already talk about "the DA pair" being freed, so the idea is one thing but the code spells it out twice in each of three places. That duplication is the only problem. The behaviour under test is fine.

I'll pull the two assertions into a private static helper inside the test class, with a short doc comment saying which image and DA pair the codes belong to. The helper sits next to the existing output-capturing helper. Each test then calls it in place of the pair of lines. I considered a more general helper that takes a list of location codes, or that asks the machine model for a pair's DAs. But every test only ever checks this one fixed pair, so a parameter would add noise, and a lookup would make the tests depend on more code. Keeping the literal codes in a single named method is the smallest change and makes the intent plain at each call site.

Nothing outside this file needs to change. SfUtilityTasksTest.locked is used just as it is now, and the assertions keep the same order and the same static assertFalse. The helper throws AssertionError exactly as the inline calls did, so a failure still shows up in the calling test, one frame deeper in the stack trace. The existing comment in the first test about locks under the action's one token stays where it is. No new test is needed. The three existing tests should still pass unchanged.